The mall test and the ad test build expected URLs from the `garvoza.host` system property. That property is only set when something outside the test run provides it, so the tests depend on external setup. They should get the base URL from the test server the suite starts itself, so they run on their own.

Right now MallTest checks the GlscActivity web view's last loaded URL against `System.getProperty("garvoza.host")` followed by "jnglsc/index.html". If that property is unset, the expected value begins with the literal "null", and the assertion fails or compares against the wrong host. AdTest has the same pattern in its `server(path)` helper and in its events URL check. The app under test probably resolves its host from the replacement server, so the tests should ask `ReplacementServer.start()` for the base. My guess is that it is idempotent and returns the running server's base URL, ending in a slash. That needs a check.

Setting the property in a test base class would also work. But that keeps two sources of truth, and sharing the one call is simpler. The test should pin the exact expected URL string. Separately, PersonalTestCase's `dialog()` has to tolerate a loading dialog being the latest one, so it returns null when that dialog is not an AlertDialog. Callers then guard against null, as PersonalCenterTest's `waitUntil` does.